When the GST panel is open on a typical phone screen, the calculator lines above it (the input, result, preview, original total, GST amount and GST rate) can be squeezed or cut off, so part of a number is hidden. Each of these lines should stay fully visible and tall enough for its text while the panel is open. Otherwise the user cannot read the amounts the tax step produces.

The existing test, gstPanelTogglesAndSlotsAddOrRemoveTax, opens the fragment and presses the GST slots. It then checks only the text of views such as slot1PlusButton, inputField, previewView, originalTotalView and gstRateView. It never checks whether those views are actually laid out where the user can see them. A line could hold the right string and still be clipped by the open panel, or be given less height than its text needs, and the test would pass. By default Robolectric does not run a real layout at a fixed screen size, so a check like this has nothing to stand on without extra setup.

I plan to pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, and switch on native graphics so measurement and layout behave like a device. After the first round of assertions I call settle() so layout runs. Then, for each of the six lines, I check three things. getGlobalVisibleRect returns true. The visible rect's height equals the view's own height, so nothing is cut off. The text layout height plus total top and bottom padding fits within the view's height, so the text is not truncated vertically.

If the current layout fails these checks, the layout itself needs adjusting, for example the weights or heights of the lines above the panel. That work belongs in the resources, not here. The edge case I care about is the panel at its open size on a small screen. I keep the existing press sequence afterward unchanged.